Checking whether the current user can view or edit a CRM object can crash when no user is signed in, and otherwise judges against the user as they were when the check was built rather than when it runs. The check should give an ordinary answer whenever it runs, including when there is no user.

Right now canView and canEdit zip getOwnersSingle() with Single.just(sessionRepository.user). That reads the user at the moment the method is called, not when the Single is subscribed. If the user is null, which the nearby comment in canCreateContactAndCompany treats as a real case ("A missing user yields false right away"), then Single.just rejects null in RxJava 2. That probably throws a NullPointerException straight from canView or canEdit, before any subscriber can handle it. Even with a valid user, a Single built earlier and subscribed later carries a stale user.

Zipping with a constant source adds nothing, so I will drop the zip. I will map over the owners Single and read sessionRepository.user inside the lambda. The user is then read at emission time, and null passes to the existing canView/canEdit overloads, which probably already take a nullable user. I still need to check that. The Singles import then goes unused. Tests should pin two things: both methods with a null user emit a result rather than throw, and a user change between building and subscribing is honoured.